The error reporter offers only a static call for reporting an error. Callers cannot reach the SDK's exception reporter through it. There is also no shared place to count the pause signals that an ad's web view sends. Both are needed so that callers can report errors and track those pauses from one place.

Today ErrorReporter is a final class with one static method, reportError. It expects the ObjectWrapper2 context to unwrap to a Context, so the cast throws otherwise. It also reads Flags.threshold as a Double and passes its floatValue along. I want a static accessor that hands back the Logger4 from ErrorReporter2.getInstance(), so callers do not go to ErrorReporter2 directly. I also want a single shared ErrorReporter that counts pause signals. Pause signals probably arrive from web view callbacks on different threads, so I keep the count in an AtomicInteger rather than a plain int. The class is tiny, so an eagerly built static INSTANCE is enough and I do not need a lazy holder like the one InstanceSupplier uses.

The two accessors have a catch. Both are static, take no arguments and are named getInstance, and they differ only in return type. Java rejects that, so one of them has to be renamed before this compiles, and I need to settle which one callers expect. Elsewhere, Launcher now calls ErrorReporter2.ensureReady instead of SdkState, and that still needs a look. A test should check three things: getInstance returns the same object each time, each record call raises the count by exactly one even when calls run concurrently, and the Logger4 accessor returns the same object as ErrorReporter2.getInstance().